The self-update download is saved to the shared external storage root, under an Estar/Apk folder. Any other app can write a file at that spot, and then that file gets installed in place of the update. The update APK should be saved in a folder that belongs to the app, and the download-complete receiver has to look for it there too.

Right now EsDownloadManagerReceiver builds mSavedPath at field initialisation from Environment.getExternalStorageDirectory() plus "/Estar/Apk/". It derives the "Estar%s%s.apk" file name template from that path. EsUpdateManager builds the same path the same way. So the download lands in a shared folder, and on ACTION_DOWNLOAD_COMPLETE the receiver formats that name with the package number and version and hands the file to the installer. I want both classes to use context.getExternalFilesDir(null) instead, with the same "/Estar/Apk/" suffix and file-name template, so the two still agree on where the file lives.

A field initialiser has no Context, so the path can't be built there anymore. In EsUpdateManager I set it in init(), where the context already comes in. In the receiver I build it inside the ACTION_DOWNLOAD_COMPLETE branch from the context passed to onReceive. That happens before the String.format call and the "".equals(getVersionCode()) check, so the template is rebuilt fresh on every download-complete broadcast. Then a formatted name from an earlier broadcast never gets reused. getExternalFilesDir can return null when storage isn't mounted. I am not guarding that here, and it probably still needs a look. The Environment import goes away. The test should check that the DownloadManager request's destination path starts with app.getExternalFilesDir(null).